When an HTTP download fails partway, the downloader reports the failure, deletes the partial file and stops, but the network connection is left open. Failed downloads should release their connection. Separately, a block-received notification can crash if the listener is cleared concurrently.

In HTTPDownload's failure branch, the thread calls callback.downloadFailed and notify(), then deletes the partial file through fm, using deleteUserContent when isUserContent is set and another call otherwise. It never closes conn, so each failed download probably holds a socket until garbage collection. I'll close conn right before the file cleanup, in its own try that ignores the IOException. Folding it into the existing delete try would mean a close failure skips the partial-file cleanup, and the close is best-effort anyway.

In the read loop, the code checks callback for null and then dereferences it. If another thread clears the listener between those two steps, the loop throws a NullPointerException. Copying callback into a local HttpDownloadListenner before the check removes that window, and it needs no locking. Other reads of callback in the file, including the one in the failure branch, have the same pattern and still need a look. A test should force a mid-transfer failure and check that the connection is closed and the partial file is removed.